The wallet test suite has no coverage for what a user sees when the server rejects a gift transfer after it has been confirmed. A user can open the send screen while holding enough balance, fill in a recipient and amount, and reach the confirmation dialog. If the balance then drops elsewhere before they tap confirm, the server refuses the order. We want a test that pins down that the app shows the server's refusal reason to the user instead of failing silently.

The wallet test class already drives SendZsActivity-adjacent flows through JMeRig, such as setting a Keke password via SetKekePwdActivity and checking the backend state. It has a helper that finds the dialog fragment on MyQianBaoActivity. Nothing covers the send flow, and nothing checks the case where the server refuses the order, so a regression that swallows the error would go unnoticed.

The test should pin that path down. I add a second user through rig.addUser and open SendZsActivity. I wait until tv_num_kc shows "1000", which is probably the rig's starting balance. Then I enter the recipient id in ed_id and 300 in ed_num_zs and tap tv_zs, and wait for the SendZsDialog confirm dialog to appear. The client-side check passes at this point because 300 is within the 1000 shown. Before tapping tv_qd, I lower the balance to 100 in the fake backend with state.setBalance, so only the server can catch the problem. This is the realistic race, and it avoids testing the client's own validation by mistake. The assertion waits for ShadowToast's latest toast to equal "balance". That text is probably the reason string the fake backend returns on refusal, though I still need to confirm this against the backend rig.

I look up the dialog the same way the existing dialog helper does. I iterate the activity's supportFragmentManager fragments and return the SendZsDialog whose getDialog is non-null. That way a fragment that is added but not yet showing is not treated as ready. I need imports for SendZsActivity, SendZsDialog and ShadowToast. EditText, Fragment and DialogFragment are probably already imported, since the existing helper uses DialogFragment.